Deleting from the ring library removes whatever file path the selected entry points to, even when that path lies outside the ringtone folder. Deletion should only ever remove files that really live inside the ringtone folder, so that user files elsewhere are never removed.

In confirmDelete the handler builds sampleFile from the chosen entry's path. It deletes the file as soon as sampleFile.isFile() and sampleFile.exists() both hold. Nothing ties that path to DefUtils.strRingPath, so an entry pointing elsewhere gets deleted just the same. A direct comparison of getParent() against the ring path is too strict because it rejects subfolders. It is also too loose because it misses ".." segments and symlinks. So I resolve both the ring folder and the file with getCanonicalPath() and check the prefix. I append File.separator to the base first, so a sibling folder whose name merely starts with the ring folder's name does not match. If canonicalisation throws IOException, I refuse the delete rather than guess.

When the check fails, the flow probably falls into the existing not-deleted path, which still needs a look. The other RingLibrary variants have the same delete logic, so each needs the same helper and guard. Tests should cover these cases:
- a file inside the ring folder or one of its subfolders is deleted
- a file outside is kept
- a ".."-style path that escapes the folder is kept
- a sibling folder with a shared name prefix is kept